The user-page tab fragment no longer builds against the rest of the app. The ring, login-user and profile models, the image loader, the permission helpers, the network checker, the analytics events and the main activity's login entry point now use different names. The fragment still calls the old ones. Please bring the fragment in line with those current APIs, so the app compiles and the page still works. That means showing the avatar, nickname, gold count, gender and VIP badge, asking for login or permissions when needed, and opening the right screens.

Right now the fragment talks to a set of APIs that its collaborators no longer offer. Images load through a short-named loader, ImageLoader.m().a(...), imported from an unclear package. The logged-in user is read through getHeadUrl, getNickname, getGender, getVipLevel and getUserId. The default ring's label comes from getTitle. Login prompts go through mainActivity.showLoginDialog(). Permission checks use hasStoragePermission plus prepareRequest, hasContactsPermission and requestContactsPermission. The overlay and settings checks use hasOverlayPermission and hasSettingsPermission. Other changes in the project, such as MainActivity1 now importing app.config2.RingManager and the feed adapter moving to the universal image loader, show these collaborators have moved on. So the fragment has to follow.

For images I'll switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(uri, view, options). That is the same shape the feed and comment adapters use. It keeps the existing "drawable://" resource URIs and UIApplication.instance.imageOptions unchanged. It's not worth adding a local wrapper around the loader. Every other screen calls the library directly, so one more indirection here would be the odd one out.

For the user and ring models I'll use what the classes expose today. The avatar comes from getUserImg, the name from getUserName, gender from getSex, and the id passed as "otherid" from getOpenid. The VIP-level check will read getFollowNumber, and the ring label getVideoName. Gold uses NumberFormatUtil.formatCount. Recharge analytics becomes UmengEvents.settingsPageClickRecharge(). The connectivity check becomes networkUtil.isNetworkConnected. Every login gate now calls mainActivity.showLoginView(). The banner check uses permissionUtil.isAppOpsAllowed() and canWriteSettings(). The permission screen launched from the banner and settings row is PermissionNewDetailedActivity.

Permissions change shape a little. Storage is now checked with hasPermission(WRITE_EXTERNAL_STORAGE). The request takes an explicit PermissionHelper.requestCode, so the separate prepareRequest step goes away. The re-request loop in onRequestPermissionsResult must pass that same code, or the result won't route back consistently. Contacts become checkContactsPermissions() and requestMissingPermissions(). The behaviour around these calls stays as it is. A first tap without permission only requests and returns. Contacts are checked before login on the friends entry. Gender 1 picks one icon and anything else picks the other. Only VIP values 2 and 1 set a flag image.

The riskiest part is the AccountProfile copy passed to UserEditingActivity. Its setters are now setAccountId, setNickname, setCity, setProvince, setAvatar, setEmail and setPhone. The login user offers getOpenid, getBirthday, getInfo, getIntro, getSex, getUserName and getUserImg. I'll wire the calls so they compile against those names. But which value ends up in which field needs checking against what UserEditingActivity actually reads back. The same goes for whether getFollowNumber really carries the VIP level. The empty-avatar fallback still compares against "" only, so a null avatar goes straight to the loader, just as it does now.

A test should pin down several things. With a logged-in user, MSG_USER_INFO should show that user's avatar URL and name, and the fallback drawable when the avatar is "". The gender and VIP icons should match the values that drive them. Tapping gated items while logged out should reach showLoginView. A missing storage permission should trigger exactly one request with PermissionHelper.requestCode and no navigation. Tapping the avatar should deliver an AccountProfile whose fields hold the values the editor expects, which also checks the mapping above.